The corpse test class has two small readability problems. Its class comment says each "job" is exercised through the mod as Example loads it, but the tests check features, so "feature" is the right word. The right-click test also builds its player with a fully qualified class name while every other type in the file is imported. I'd like both tidied so the file reads consistently, with no change in behaviour.

The test class DontstarvecorpseModTest describes itself as covering "each job", which does not match what the methods do. They exercise mod features: registered spawn eggs, entities, and the right-click path that opens the skeleton GUI. I'll change the doc comment to say "feature" so it matches. In rightClickingACorpseOpensTheSkeletonGuiAndItsScreen, the player is created as `new net.minecraft.world.entity.player.Player()`. That is the only fully qualified type in the file, even though the other Minecraft types come through imports such as net.minecraft.world.entity.* and net.minecraft.world.item.*.

The wildcard import of net.minecraft.world.entity.* does not reach the player subpackage. So I'll add an explicit import of net.minecraft.world.entity.player.Player rather than widening it to another wildcard, and then write `new Player()` at the call site. I'll check that no other imported package also declares a type named Player, because that would make the simple name ambiguous. The expected string passed to assertEquals does not change, and neither does what the right-click test asserts. The existing tests should still pass as they are, and no new test is needed for a rename and an import.